The players report's messages, such as the confirmation after saving a report or an error, never appear on screen. They only go to the caller's callback. They should show on the app's shared message host, the way the dashboard's messages do, so users actually see the outcome.

Right now playersReportScreen wraps each side effect in a rememberUpdatedState lambda that forwards it to onEffect and then calls viewModel.handleSideEffect(). Nothing turns an ErrorSnackbarEvent or a SuccessSnack2 into something visible. Unless a caller happens to render them, they are lost. The message host the app already uses is the Registrar reached through RegistrarLocals.localRegistrar. I read it once in the composable, since a CompositionLocal can't be read inside the callback. Then I show the error with MessageStyle.ERROR and the success with MessageStyle.SUCCESS before forwarding. I keep onEffect and handleSideEffect exactly as they are, so existing callers still get every effect. Effects of other ToastState types just pass through without being shown.

The same problem affects the sub-partners, summary, payment history and marketing instruments screens, so I apply the same pattern to each, using its own effect types. A test should draw the players report the way the app routes it, with a Registrar provided. It should tap the save button and wait until the host's current snackbar message equals the save_report_success string.